The ringtone-setting code in MediaHelper is harder to read than it needs to be. Three methods each hold the MP3 file in a variable with a one-letter name. The mount check boxes its result in a Boolean, calls booleanValue() and throws the result away, then returns the boxed value. The raw-resource check stores its answer in a local only to return it on the next line. Nothing is broken. The request is to tidy these spots so intent is clear at a glance, with no change in behaviour: the same values written to MediaStore and the same answers from the two checks.

Three methods in MediaHelper repeat one pattern. They log, build a File from path, fill ContentValues with the title from Constants.titles[id], the "audio/mpeg" MIME type, the file's length and the ringtone, notification and alarm flags. They then ask MediaStore.Audio.Media.getContentUriForPath for a URI and insert through the ContentResolver. In all three the File is called k. The name says nothing, and a reader has to scroll back to see that k is the MP3 being registered. I'm renaming it to mp3File in each method. Java scoping keeps each local separate, so the three renames don't affect one another.

isExternalStorageMounted compares Environment.getExternalStorageState() to MEDIA_MOUNTED, boxes the result into a Boolean, and calls isMountedState.booleanValue() as a bare statement whose result goes nowhere. It then returns the Boolean, which is auto-unboxed for the primitive return type. The stray call looks like leftover debugging, and the boxing gains nothing. Returning the comparison directly gives the same boolean. state.equals(...) still dereferences state first, so a null state would still throw where it did before. I'm not adding a null guard, because that would change behaviour and the task asks for none.

isRawResourceMissing computes getIdentifier(fileName, "raw", packageName) == 0 into isMissing and returns it at once. The Javadoc above it already explains the zero convention, so the local adds no meaning. I'm returning the expression directly.

I considered pulling the three near-identical insert blocks into a shared helper, since the code clearly invites it. I'm holding off. The blocks differ: one carries a comment just before the insert that exceptions from insert fall outside the try and reach the caller, and the try bodies that follow probably set different ringtone types. A merge would need care not to shift where exceptions surface. That belongs in its own change. Keeping this pass to renames and inlining means nothing about error handling or ordering moves. In particular, insert stays outside the try in all three methods.

The same kind of clean-up applies elsewhere. In RoundedCornersImage, getRoundedImageView can return the transformed bitmap directly instead of holding it in a misspelled local. In RingtoneListActivity, the favourites branch builds an empty ArrayList, then overwrites it straight away with IdListUtils.loadIdList. It can load into a sensibly named variable in one step. Like this one, those are pure readability edits. I should check that nothing else in the methods I touch still refers to k, and that only the shown uses of it needed renaming.

For tests, the useful checks are behavioural equivalence. isExternalStorageMounted should return true exactly when the state equals MEDIA_MOUNTED and false for other states such as unmounted or read-only. isRawResourceMissing should return true when getIdentifier yields 0 and false for an existing raw resource. For the three insert methods, a mocked ContentResolver can confirm that the captured ContentValues still hold the title, MIME type, size equal to the file length, and the three true flags, and that the URI passed matches getContentUriForPath for the file's absolute path.